Saving a trade stores the price, brokerage and total as raw decimals, but the trade history table keeps price in thousandths and money amounts in hundredths, so saved trades and their summaries come back wrong. Trade lookups also leave database cursors open.

Today the method that builds the ContentValues for a trade puts `transaction.price`, `transaction.brokerage` and `multiplier * transaction.totalAmount` straight in, even though the comment says the db stores price "in 1000". `Trade` holds these as Doubles. The read side probably divides by the scale, so a price of 10.0 stored as 10 reads back as 0.01. The fix belongs on the write side: price gets `Math.round(price * 1000)`, brokerage and total get `Math.round(x * 100)`, and the multiplier applies to the rounded total. Rounding rather than truncating avoids losing a unit to float error, for example 0.29 * 100 landing just below an integer. Changing the read side instead would break rows that are already stored.

Separately, the cursor that `getTradeSummaries` loops over and the one in the single-trade lookup are never closed. I close each one once its rows have been read. A test should insert buys, sells and a dividend, then check the quantities, costs, realized profit and dividends that come back, plus a sale costed at an average rounded to three decimals.